The manager-password and common-password tests each repeat the same six UI steps to make a password a 时段密码 (timed password) running from 2030-01-01 to 2030-02-01. Put these steps in one shared place so both tests stay in step when the add screen changes.

Today the manager-password test on AddManagerPasswordActivity does the timed-password setup by hand. It clicks rl_add_manager_psd_statuslx, picks "时段密码" from the bottom sheet, then opens the start and end time rows and picks 2030-01-01 and 2030-02-01 (months count from 0). CommonPasswordsTest carries the same block, and both classes extend PasswordBase. That base class already holds the dialog helpers such as pickDate, so I'll move the sequence there as a static helper. It will take an Activity, because both add screens use the same rl_add_manager_psd_* ids. To reference those ids, PasswordBase needs imports for android.app.Activity and the app's R.

I'm keeping the order and values exactly as they are. The common test still sets its 禁用 status before calling the helper, and its later assertions on the saved entry depend on those dates. No assertion changes: both tests should pass as they did, which confirms the refactor changes no behaviour.